The reviews screen still starts its background work (loading the questionary and saved answers, clearing and saving the draft state, sending the review, fetching the agreement link) through the older base-activity subscription helpers, including a separate one for calls whose result is ignored. It should go through the same single named-subscription helper as the rest of the navigation screens, so that all of its work is started and tracked the same way. What each call does for the user must not change.

Right now ReviewsActivity starts each call with a name: "getOpinons", "saveOpions", "getSendAgreement" and "saveState" go through subscribe with success and error lambdas, and "clearState" goes through subscribeIgnoringResult because its result doesn't matter. Every call except clearState is moved to the main thread first, and when the repository is null each falls back to an Observable.just default. The screen has two entry points for one idea, and it should use the same helper as the other screens that extend BaseNavigationActivity.

I'll replace each call with observe and keep the names, the observables and the lambdas as they are. For clearState I rely on observe accepting just a name and an observable, with no callbacks. I still need to check in the base class that this overload exists and that it drops the result and the error the same way subscribeIgnoringResult did. I also need to check that observe with callbacks calls onNext and onError the way subscribe did, and that it treats a reused name the same way. This matters for saveOpinions, because OpinionsRepository.saveOpinions always returns an error (UnsupportedOperationException). So the error lambda is the path that actually runs, and it has to keep calling setLoading(false).

A test should cover these points. The saveState close path calls finishReview on both success and error. clearState starts without touching loading. getSendAgreement delivers the link string to its callback. A failed save still ends loading and reports failure. If the zip for opinions errors, questionary stays null and getQuestions returns an empty list, as the existing comment says.